The order cart and direct-buy calls can come back without a data payload, but their declared return types claim the payload is always present. The types should admit that the data may be missing, so callers have to deal with it instead of failing unexpectedly.

Today requestOrdersCart and requestOrdersDirectBuy in OrderServiceAPI are typed as returning Response<ResBody<OrdersCartResponse>> and Response<ResBody<OrdersDirectBuyResponse>>. The JSON converter probably fills data with null whenever the server sends none, whatever the Kotlin type says. That means the compiler trusts a non-null type that the runtime does not respect. Making the type argument nullable is the honest fix. It also fits getHSApiResult, which is being widened to take Response<out ResBody<T?>?>, and whose nullableData path can pass through a null body.data. I prefer this over keeping the types non-null and hoping every caller goes through that helper's null check.

OrderServiceRepositoryImpl's orderCart and orderDirectBuy have to take on the same nullable types. The OrderServiceRepository interface probably needs the same change. Any caller that reads data directly still needs a look for null handling.

A test should cover a 2xx response whose body has a successful code and null data. It should not crash. Without nullableData it should not come back as a success. With nullableData it should succeed with null data, as long as the code is neither 10999 nor 10003.